The push-notification handling code casts values to String even though they already are Strings: the values read from the incoming message's data map, and probably the entries of the stored message array in the broadcast receiver. These redundant casts clutter the field-extraction code and draw IDE and lint warnings. I want the casts gone in both places, with every field, default value and downstream parse behaving exactly as it does today.

In the messaging service, each field (Timer, TopTitle, Title, Body, Uuid, RequestCode) starts from a default, an empty string or "0" for RequestCode. If the matching key is present, it is overwritten with remoteMessage.getData().get(...) wrapped in a (String) cast. As I understand the Firebase API, getData() returns a Map<String, String>, so get() already yields a String and the cast does nothing at runtime. The only reason to touch this is to remove noise and warnings. Behaviour has to stay identical. A present key with a null value still assigns null, both with and without the cast. An absent key still leaves the default in place, and the later PushId parse of RequestCode sees the same input it sees now.

The broadcast receiver follows the same pattern with PushMsg[0] through PushMsg[5], guarded by null and empty checks and with "Double Fortune Casino" as the TopTitle fallback. It gets the same treatment so the two paths stay consistent. Dropping the cast there only compiles if PushMsg is declared as a String array, which I believe it is; I still need to confirm the declaration. I am not changing the guards, the defaults or the order of the fields. The compiler is the main check: any remaining Object-typed source would fail to build. A quick test should still confirm that a message with all keys, and one with none, produces the same titles, body and push id as before.